When a caller asks the XML wrapper factory for a procEvento, the object it gets back always has the generic DF-e event type. This is true even when the event's access key identifies an NF-e or NFC-e. Code that works with NF-e events therefore can't get the NF-e-specific procEvento and evento wrappers (IXmlProcEventoNFe) without re-wrapping the XML itself. The factory should return the NF-e procEvento type whenever the event's key model is NF-e or NFC-e. CT-e and MDF-e events should keep the generic type.

Right now XmlProcEventoDFeDom has a constructor that takes a String, parses it, and wraps the root element. XmlWrapperFactory calls that constructor directly, so every procEvento, whatever its model, comes back as the generic type. getXmlEvento always returns a plain XmlEventoDFeDom. Nothing in this path picks a type by document model. The proc and envi wrappers I'm adding already have that split: a static criar that chooses a nested NFe subclass.

I'll give this class the same shape. The String constructor goes away and is replaced by a static criar. It parses the XML, builds the generic wrapper, reads its evento, and checks the evento's access key. If the key's modelo isNfeNfce, criar returns a nested NFe subclass built on the same element. That subclass implements IXmlProcEventoNFe and overrides getXmlEvento to return XmlEventoDFeDom.NFe, which relies on XmlEventoDFeDom having that nested type. Unlike proc and envi, I can't decide by an element's local name here, because an event doesn't carry the NFe element. The access key is the only model signal available. Several things must fall back to the generic wrapper: a missing evento, a missing access key, or a key whose modelo is null. Because the String constructor is removed, any other caller of it needs to switch to criar. The factory call is one; I still need to look for others.

Tests should cover three cases. A procEventoNFe keyed with model 55 or 65 should come back as IXmlProcEventoNFe, and its getXmlEvento should be the NF-e subtype. A CT-e or MDF-e procEvento should stay the generic XmlProcEventoDFeDom. A procEvento with no evento element should not throw and should return the generic type.